The answer screen's code is harder to read than it needs to be. Locals carry field-style names, such as a throwaway Handler called mOnOptionLock. One local shadows a field of the same name. Numbers are turned into strings through needless StringBuilder round trips. The notice-screen types are bare 3, 2 and 4. A listener class is named like a method, and callbacks use arg0-style parameters. I want the file tidied so its intent is obvious, with exactly the same behaviour: same texts, same intent extras, same timing. The screens that launch it and are launched by it should be tidied the same way.

This activity drives the local, net and live answer flows. In several places it builds display strings as new StringBuilder(String.valueOf(x)).toString(). That happens for the countdown in setTopTextText, the pass number in the grade text, the two-digit characterNumber, the success toast grade and the time-up dialog counts. All of it yields the same string as String.valueOf(x) with an extra allocation. The debug line in the result text view loop chains append calls where plain concatenation of i, "  =" and the substring reads more directly. Because i is an int and the concatenation starts with it, the output stays the same.

Naming is the bigger readability problem. Two methods create a local Handler named mOnOptionLock just to post a Runnable. The m prefix suggests a field, and "lock" suggests synchronisation that doesn't exist. Calling it handler says what it is. In the branch with no following subject, a local ChengyuItem mCurrentChengyuItem copies the field of the same name. The line after next then reads this.mCurrentChengyuItem anyway, so the local is dead and only shadows the field. I drop it. The inner class onDoubleClick is named like a callback method, not a type. DoubleClickListener fits Java naming, and any place in the file that instantiates the class needs the same rename. onItemClick's arg0/arg3 become parent/id, and the popup onClick arg0 becomes v. getSaveNeed2PostGradeClassData can return the cast of PreferenceUtils.getObject directly, without the intermediate Object.

The magic numbers matter most for correctness over time. The time-up branch sets type to 3 after a successful answer and 4 after time-up. goToView then compares against 3, 2 and 4 and puts the same integer under "intent_extra_type_key". Those values only mean something to LiveNoticeActivity, which already exposes type constants such as TYPE_NOT_START. So I refer to LiveNoticeActivity.TYPE_GREAT, TYPE_LIVE_WAIT and TYPE_TIME_UP. Before relying on them I have to confirm that they exist and equal 3, 2 and 4 respectively. If they differ, the notice screen would show the wrong state. The reverse direction gets the same treatment. LiveNoticeActivity and GuessTopListActivity pass 3 and 2 as "answer_intent_extra_type_key" into this activity. They should use this activity's type constants, TYPE_ONLINE and TYPE_NET. TYPE_NET is already compared against mType here, but TYPE_ONLINE still needs a check for existence and a value of 3.

I considered going further. I could collapse goToView's three branches into one putExtra(type) after validating the type. That would be shorter, but it changes the structure of the error path. Keeping the branches with named constants is a pure rename and easy to review. The redundant "" + getCurrentGrade() in the time-up text is another candidate, but I leave it as is to keep the scope tight. I also keep the string keys like "intent_extra_type_key" as literals in this file for now.

The same tidy-up runs through the neighbouring screens. That means arg0 parameters, locals like date2, rt, signInIntent, POPIntent and user, a redundant int cast on getDimensionPixelSize in MainActivity, and WelcomeActivity posting message 0 where its handler constant GOHOME should be used. That last one needs GOHOME to equal 0.

Since nothing should behave differently, the tests should pin down outputs rather than structure. goToView should still put 3 for a successful answer, 4 for time-up and 2 for live wait, and it should still return without starting anything for other types. The grade text, countdown text, success toast and time-up dialog should render identical strings for sample positions and grades, including a subject number of 10 or more where characterNumber comes from the number itself. The no-next-subject path should still pass the current item's puzzle id as "intent_extra_key_program_id". The double-click listener should still register after the rename.